The wizard dialog can fail with a NullPointerException when there is no current step, or when the current step's node cannot be resolved for a page listener. Its page lock also never records who holds it, and its enabled and busy handling is inverted. The wizard should skip work it cannot do, and the lock should track its holder.

After navigateTo(pListener), the listener code goes straight on to clear its filter. It never checks whether currentStep's node actually resolves against that listener. If it does not, the rest of the setup works on an unresolved page, so I return early when getNode().resolve(pListener) is null. In the same way, the finish-button update calls currentStep.isTop() and updateStepState calls guidePane.moveToFront(currentStep) and currentStep.revalidate(), and both can run before any step exists. I make the finish button treat a null step like a non-top page, which leaves it enabled, and I make updateStepState return early. Guarding at these uses is simpler than making sure a step always exists first.

requestLock calls canAcquire(index) but never calls acquire or release. Whatever canAcquire checks is probably never updated. I record the acquisition when a lock is granted and the release when it is dropped. I also swap the setDialogEnabled and setBusy arguments so that acquiring passes true and releasing passes false. A test should check that a second acquire is refused until the first holder releases, and that the wizard does not throw when no step is set.